Several values in the main screen are hard-wired when they should follow the build. The development-only debug actions can never turn on, even in development builds, because the check compares two fixed strings. The app version reported to the location tracking service is a literal version number that goes stale with every release. Intent extra keys and the home-page position broadcast action are copied as bare strings in several places, so a typo on either side would silently break the link. The debug actions should follow the build flavor, the reported version should follow the build, and each key should have one shared definition.

Right now the debug block in `MainActivity` is guarded by `"production" == "development"`. That comparison is always false, so the handler on `buttonHome`, which sets up an email-log callback, is never attached in any build. The intent is to enable it for development builds only, which is what `BuildConfig.FLAVOR` says at build time. Comparing `BuildConfig.FLAVOR` against `"development"` keeps production unchanged and turns the debug actions back on where they belong. This probably depends on the flavor really being named `development` in the build configuration, so I need to check that name before I rely on it.

The `appVersion` field sent in the tracking config is the literal `"3.3.7"`. It drifts as soon as the version name is bumped. `BuildConfig.VERSION_NAME` is the obvious source. Only the version value changes. The other fields, such as `source`, `brand` and `model`, stay as they are.

The string keys are the bigger maintenance risk. `"PIN_UID"` is read in `handleNotificationTap` and written into the intents for `WalletActivity` and `PinDetailActivity`. `"HIDE_CHECK_BUTTONS"` is written for `TermsAndConditionsActivity`. `"com.velnelio.shelly.EXTRA.ONBOARDING"` is read in `onStart`. `"HomeFragment.POSITION"` is the action of the scroll broadcasts. Each one has a partner in another file that must spell it the same way. My plan is to give each key a single top-level constant that lives next to its owner: `HIDE_CHECK_BUTTONS` in the termsAndConditions package, `ACTION_POSITION` in the home package beside `HomeFragment`, and `PIN_UID` and `EXTRA_ONBOARDING` probably in this package, since no import is needed for them here. I prefer top-level consts over companion objects because they import cleanly and read the same at every call site. The receivers have to switch to the same constants too: `HomeFragment`'s broadcast receiver, `TermsAndConditionsActivity`, `PinDetailActivity`, `WalletActivity`, and whatever launches `MainActivity` with the onboarding flag or a notification pin uid.

A constant's value must be exactly the old literal. Notifications that were already posted and pending intents built by the current build carry the old strings, and the onboarding extra may come from elsewhere in the app. If any value changed, a notification tap would arrive with no pin uid, and `handleNotificationTap` would quietly return because of its `isNullOrBlank` check. That failure would be easy to miss. So I keep each string byte for byte and only move where it is defined. The `"index"` and `"position"` extras inside the broadcast, and the `"PIN:${pin.uid}"` action that keeps intents distinct under `filterEquals`, I leave as literals.

In `onPageScrolled` I also replace `1.minus(positionOffset)` with `1 - positionOffset` and `position.plus(1)` with `position + 1`. These are the same operations with ordinary operators, so behaviour does not change. The first broadcast still sends `position` with the fade complement, and the second still sends the next index with the raw offset. On the last page that next index is still one past the end, as the comment notes, so the receiver must keep ignoring indices it does not own.

For tests, I want to pin each constant's value to the literal it replaces, so a later rename fails loudly instead of breaking old notifications. A round trip would check that an intent built with `PIN_UID` is resolved by the detail and wallet screens. The debug button listener should be attached only when the flavor is development. The tracking extras should carry `VERSION_NAME`. The position broadcasts should have values that sum to one across each pair.